The QR code pool request and its callback carry the requested image size under the names type and platform. It is really width and height, so the code misleads anyone who reads it. The naming should match the meaning, and nothing a caller can see should change.

Today postPoolRequest(int type, int platform) puts type into the "width" entry and platform into the "height" entry. A comment there says generateQRCode's width and height arrive under those names. PoolCallback stores the same two ints as fields named type and platform and builds the cached image name from them: "lilith_qrcode_" + type + "_" + platform + ".png". Nothing is computed wrongly. Only the names are wrong, so every reader needs that comment to follow the code.

I will rename the parameters and fields to width and height in both places and drop the comment, since the names now say what it said. I am keeping positional ints and not adding a size type, because the change is meant to be a pure rename. The file name stays byte-for-byte the same, so files already cached under the old pattern still match. Callers of postPoolRequest and the PoolCallback constructor pass the same order, but they probably still need a look. A test should check that the request map's width and height values and the output file name are unchanged for given inputs.